ActionDispatcher is hard to read. Its constructor parameter is named `b`, which clashes with `invoke`'s own `b` argument, and `invoke` copies the type into a throwaway local before switching on it. Make it clearer for maintainers without changing which code path runs for each type.

ActionDispatcher stores a byte `type` and dispatches on it in `invoke`, switching over codes such as case 0, which casts its arguments to LayoutScope and MeasurableNode. The constructor names its parameter `b`. `invoke` also takes an `Object b`, so a reader has two unrelated things with the same name. `invoke` then copies `this.type` into `b2` and switches on that. The copy adds nothing: `type` is final, so reading the field directly in the switch selects the same branch.

I plan to rename the constructor parameter to `type` and switch on `this.type` directly, leaving every case body untouched. This is a readability cleanup that goes with similar renames elsewhere, such as `th2` becoming `failure` and `o` becoming `view`. Behaviour does not change. The existing tests should still pass, and the only thing worth pinning is that a dispatcher built with a given byte still takes the same branch. I still need to check callers that construct ActionDispatcher, but they pass a byte positionally and should not need edits.